In the product option dialog, the price-calculation code stores the running total in local variables with meaningless names: `dd` in `upChangeGG_Price`, `upChangeGG` and the quantity-change listener, and `f1` for the rounded value in that listener. Whoever reads or maintains the pricing logic has to work out what each one holds. Rename these locals so their purpose is clear. The displayed price text and the calculated values must stay exactly as they are.

There are three places that work out the displayed price. `upChangeGG_Price` stores the parsed price, multiplies it by `num` into a local `dd`, and sets `tv_goodsprice` to "价格：" plus that value. `upChangeGG` does the same and also loads the variant image. The `onChangeValue` callback in the `AddSubUtils` listener multiplies `price` by the new quantity into `dd`. It then rounds through `new BigDecimal(dd).setScale(2, ROUND_HALF_UP)` into `f1`, updates `num`, and shows `f1`. The names `dd` and `f1` say nothing about what they hold, and the existing comment about 19.9 × 3 has to explain more than it should.

The fix is a pure rename: `total` for the product of quantity and unit price, and `roundedTotal` for the value after BigDecimal rounding. I could also pull the repeated multiply-and-format code into a helper, or make the setters round the same way the listener does. Either would change behaviour or add structure, though, and the two setters today show the unrounded double. That mismatch may deserve its own look later, but it is outside a naming cleanup. So every expression, the order of `num=value` and the setText call, and the "价格：" prefix all stay the same.

All these locals are confined to their own method bodies, so no other code is affected. The comment above the rounding already talks about the value rather than the variable name, so it can stay as it is. A test that pins this down would check that the text is unchanged. For example, at price 19.9 and quantity 3, the listener should still show "价格：59.7", and `upChangeGG_Price` should still show the raw product.